FileDownloader.downloadFile gives callers no way to know whether a download worked. When the connection, URL or file write fails, it only prints a stack trace and returns normally. Callers need a clear success or failure result so they can react, for example by retrying or reporting an error.

Right now downloadFile is void. Inside the try block it opens an HttpURLConnection, streams the body into the target file and then returns. FileNotFoundException, MalformedURLException and IOException are each caught, printed and swallowed, so control leaves the method the same way whether the file was fully written or not. From the caller's side, a half-written file and a completed one look identical.

I'll make the method return a boolean. It returns true where the existing return sits, after the write loop, and false after the catch blocks. I'm choosing this over rethrowing because the method already owns its error handling, and a return value leaves the catch structure intact. Callers that ignore the value still compile, but it's probably worth checking them to see whether they should act on it. I haven't traced the code paths inside the try before that return, so I'll check whether any of them can reach true without a full write. Tests should cover three cases: a valid URL with a writable target returns true, a malformed URL returns false, and an unwritable target returns false.